The formal-resource controller treats failures as successes. When the resource list query fails, the client gets an empty body with a success status. When the detail lookup fails, the detail page still renders, but with no bean. Updating a resource's status or scope writes an operation log entry even if the update threw. Failures should be visible instead: the list call should report a server error, a failed detail lookup should land on the error view, and operation logs should only record updates that actually happened.

Right now the list handler in SbmaResourceController catches any exception and only logs it. It sets no status, so the client receives an empty body and cannot tell that from a normal reply. The detail handler also just logs. It then returns "sbma/resmanager/default/detail" anyway, and the view renders without "bean" in the model. Both the status update and the scope update call saveOperatLog inside a finally block. That means a type "3"/"4" log, or a type "5" log, is written even after the catch has set rtnCode to "1" with "操作异常". The audit trail then claims operations that never took effect.

For the list, I'll keep the empty body and set SC_INTERNAL_SERVER_ERROR. That matches what the sibling controllers are moving to, including the allopatry resource controller, ResourceApplyController and AppResourceApplyController, so clients see one consistent convention. For the detail view, the catch returns "error/error" instead of falling through. I'd rather not move saveOperatLog into the try body. Keeping it in finally but guarding it with "0".equals(rtnResult.getRtnCode()) ties logging to the recorded outcome. I still need to confirm that the success path really sets rtnCode to "0". If it doesn't, nothing will ever be logged. The mapping of status 4 to "3" and everything else to "4" stays as it is.

Tests should pin down three things. A failing list query should return status 500 with an empty body. A failing detail lookup should resolve to "error/error". A failed status update or scope update should leave no new operation-log row, while a successful one still writes exactly one row of the right type.